ConditionalCallAction, the restart callback that redraws either the discussion detail or the sidebar content, refers to its function interface, its Unit return value and its composer through short, unclear type names. It should use the standard Kotlin and Compose types instead, matching the sibling restart callbacks, so the class is readable and its types line up with the composables it calls.

Right now the class implements Function2 imported from mc and returns Unit.INSTANCE from zb. In invoke it switches on kind. Both branches cast the first argument to g2.i0_2, unbox the second argument and ignore its value, then compute a flag. Kind 0 calls ProfileComposables.DiscussionDetail and any other kind calls SidebarScreen.SidebarContent, each with title, body, count and enabled. What these types are is unclear from their names, and the same lambdas elsewhere are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. I'll switch the imports and both composer casts to those types and leave the control flow alone.

I won't touch g2.s_2.M. Its role is unclear, and the other callbacks keep calling it too. The new casts only compile if DiscussionDetail and SidebarContent take a Composer, so I still need to check those signatures. A test should invoke each kind with a Composer and confirm that the right composable runs with the flag from g2.s_2.M(1) and that Unit.INSTANCE comes back.